When AdDisplayManager reports an ad image result to a Glide RequestListener without going through a real Glide request, it passes null for the model and target, and for the data source on success. This happens when the image URL is missing, when the bitmap load is cleared, when the bitmap cannot be placed, and when the bitmap is shown directly. Listeners that read those arguments, or that are written in Kotlin with non-null parameters, cannot handle these calls. The listener should receive the image URL, a target wrapping the ImageView involved, and a plausible data source, the same way it would from Glide itself.

In AdDisplayManager the ad image is not always loaded through a Glide request that has the listener attached. In several places the code calls the RequestListener by hand. loadAdContent reports a failure straight away when there is no image URL. The CustomTarget<Bitmap> in the material path reports a failure from onLoadCleared and from the catch around the sizing logic. fitBitmapIntoView calls onResourceReady after ivMaterial.setImageBitmap, both when the sizes are unusable and in the no-blur branch. All of these calls pass null for the model and target, and the success calls also pass null for the DataSource. Only the fitCenter branch hands the listener to Glide, so only that path gets real arguments.

The problem is that the listener sees different arguments depending on which path ran. A listener written against Glide's signatures, especially a Kotlin one that treats target or dataSource as non-null, can throw on the manual calls. Changing the listener's contract would be the wrong direction. I'd rather have the manual calls look like Glide's own calls. For the model I pass the url that these paths already have. The missing-URL case in loadAdContent keeps null, because there really is no model there. For the target I wrap the relevant ImageView (iv or ivMaterial) in a DrawableImageViewTarget. The target is only informational, so building a fresh one is acceptable. It is not the target the bitmap was loaded into, though, and a listener that clears or starts requests on it would be acting on a throwaway object. I still need to check whether any listener does that. For the data source I use DataSource.REMOTE. That is probably accurate for a URL, but a bitmap served from cache would be labelled wrongly.

Making these changes needs imports for DataSource and DrawableImageViewTarget. The listener implementations in other files are probably worth a look, in case they branch on target or model being null and now take a different path. The isFirstResource value stays false in every manual call.

Tests should check four things. A missing URL gives onLoadFailed a non-null target. The cleared-load and exception paths pass the url and a target. Both direct-bitmap branches in fitBitmapIntoView pass the url, a target and REMOTE. Listeners with non-null parameter types should no longer crash.